The certificate screen, where users pick a certificate type and apply for one, still calls the gateway over plain http. So do login, profile, points, register and upload. Every app request to the member gateway should use https so these features keep working against the backend.

In WmToAddZSActivity, the certificate type list and the applyCertificateType call both pass a hard-coded http URL to NetQuestUtil.questPost. The same literal pattern repeats across the other activities and fragments: login, query_info, logout, update_account, score, ugc upload, register and forgot password. Switching the scheme therefore means editing each literal. Some of them point at different hosts, so I keep each host and path exactly as it is and change only the scheme. That includes the register path with its doubled slash.

I could pull the base URL into a shared constant, and the repetition suggests it. But that is a broader refactor, and the hosts differ, so here I only change the scheme in place. I still need to search the rest of the project for other http literals passed to NetQuestUtil.get, questGet and questPost, so no caller is missed. A test or manual check should confirm that each request goes out with an https scheme, with the same host, path, parameters and auth flag as before.